The lock-setting screen has three problems. If the user fills a password grid and then deletes some digits, the old full entry is still used on submit, so the lock can be set to something the screen no longer shows. When the device answers with a failure code, the "设置失败" toast appears but the loading dialog stays open and the screen is stuck. And a failed location fix writes bogus coordinates into lat/lon. The values used should match what the user sees, and a failure should leave the screen usable.

Right now `Password` and `Again` are assigned only in `onInputFinish`, which fires when a grid is completely filled. For `Password`, `onTextChanged` is empty, so clearing cells afterwards leaves the last full entry in the field. The submit handler's `c.a(Password)` check then sees a non-empty value and continues. I'll assign the field in `onTextChanged` for both grids, so every edit overwrites it, including a partial or empty one. I'll keep the assignment in `onInputFinish`. It is redundant but harmless. I'm not certain what `c.a` tests beyond emptiness. An empty grid will now probably hit the "请输入密码" toast. Whether a partial entry is rejected depends on length checks further down in the submit path, and those still need a look. The comments near the listener and in submit need rewording to match.

In the BLE response handling, a nonzero byte 14 shows the toast and returns early. Nothing dismisses `mLoadingDialog` on that path, so I'll dismiss it before the toast. Other early returns in that callback may have the same gap and should be checked.

`LockLocationListener` currently calls `getLocType()` and ignores the result, then copies the latitude and longitude regardless. On a failed fix those are likely meaningless defaults. I'll copy them only for GPS, network and offline fix types, and otherwise leave `lat`/`lon` as they were. The client is still stopped either way.

Tests should cover three things: clearing cells after a full entry blocks submit, the dialog closes on a device failure, and a failed location type leaves `lat`/`lon` untouched.